In the order list, the old-price text in each child row loses the other flags its paint already carries when strike-through is applied, so its rendering can change unexpectedly. Also, tapping a row while it is being removed or rebound can crash the detail launch. The old price should keep its existing paint flags, and such taps should be ignored safely.

In the OrderChildVh constructor, mTvOldPrice's paint gets setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set, as the existing comment itself says. Whatever flags the TextView's paint already had are wiped, which probably changes how the price text looks. Rather than switching to a different API, I'll read getFlags() and OR in the strike-through bit. That keeps the same setFlags call and leaves every other flag intact. I'll update the comment to match.

The click listener on mLyContent calls getAdapterPosition() and indexes mBeanList with it. During removal or before a layout pass, that returns RecyclerView.NO_POSITION (-1), and the list lookup would throw. I'll return early in that case, before the Bundle and Intent are built, so nothing starts. A test should check that the old price keeps the flags it started with and also has strike-through. It should also check that a click with NO_POSITION starts no activity.